In the warehouse, typing an amount of silver into the prompt and confirming does nothing: silver can be neither taken out nor put in. Confirming the prompt to expand the warehouse for 仙晶 also does nothing. Both should reach the server, and an empty or zero silver amount should get an on-screen message rather than a request. The NPC shop has a related gap: buying with no amount typed still sends a purchase request for zero goods. It should show the same message the item picker gives for a missing amount.

The warehouse screen is stack key 4. Its result handler already calls handleCommand when a key is pressed and handles a picked entry. The silver prompt is opened through showMenu with result ScreenStack.toKey(4) + 1, and an expand prompt probably comes back as toKey(4) + 2. Neither result 1 nor result 2 has a branch in case 4, so confirming either prompt drops through and nothing is sent. The shop's buy path, toKey(7) + 1, reads the amount from widget 1003 of the prompt (screen 1) and sends request 1033 straight away, whatever the amount is, zero included.

For the warehouse I want two branches, result == 1 and result == 2, placed after the pressed check and before the picked handling. Each hands off to a small method on the panel. These commands go through sendCommand with [target, value] arguments. Putting them in their own methods keeps the dispatcher thin and matches how handleCommand is already reached. Moving silver reads the integer from the prompt's TextField2 1003, with 0 when the prompt is gone. If the amount is not positive it shows messages[17] and returns. Otherwise it sets Display busy and sends command 10 when the screen's current widget is 4007 (take out) or 9 otherwise (put in), with the player's owner id and the amount. Expanding sends command 40 with the owner id and the screen's slot 1 value plus one, meaning the next step. That prompt takes no typed amount, so it needs no amount check.

I am not reusing sendAction here. The shop's sendAction carries an NPC and a (type, amount) pair. These warehouse operations are player-scoped commands whose answers come back as attributes 15 and 16 for silver and 1017 for the 仙晶 left, so sendCommand with the player as target is the fitting shape.

For the shop I add the same kind of guard before setBusy. If the amount is not positive, it shows messages[200], the text the item picker uses for a missing amount, and returns. Nothing is sent, and busy is not set, so the UI doesn't hang waiting for a reply that never comes. The edge cases are an empty field, which getIntValue presumably reads as 0; an explicit 0; and, for silver, a prompt that has already been dismissed. After the server answers, the warehouse grid has to show the moved items correctly. The refresh the dispatcher runs on the warehouse screen after a section layout needs a look so that the slots, and not only the detail, are redrawn.

A test should open the warehouse keeper through the map's NPC path, check that request 2031 names the NPC, then take an item out and put one in, checking the 1009 request and the grid and bag contents. It should then put silver in and expand, checking the commands sent and the attribute updates. A shop test could confirm that a zero amount sends no 1033 and shows the dialog instead.